The explainer screen's layout passes its arrangement and alignment as short, unclear members (j_2.c, b_2.m, b_2.j) whose meaning can't be read off the code. They should read as the standard named Compose values, matching other screens, and layout must not change.

Today the picker section builds a column measure policy through t_2.a with j_2.c and b_2.m. The date-range row builds its policy through w0_2.b with j_2.h(spacing), where spacing is 8f, and b_2.j. Nothing about those members says which arrangement or alignment they are. The same members appear across other layout code, where they are used consistently: j_2.c with b_2.m as a column's vertical arrangement and horizontal alignment, b_2.j as a row's vertical alignment, j_2.a as a row's horizontal arrangement and b_2.k as a vertically centred alignment. From that I read them as Arrangement.Top, Alignment.Start, Alignment.Top, Arrangement.Start and Alignment.CenterVertically.

This file already refers to these types by fully qualified path, so I keep that style instead of adding import aliases, as some other files do. I leave j_2.h(spacing) alone because its named counterpart isn't certain to me. I also leave t_2.a, w0_2.b and the trailing flags 0 and 6 untouched. The rest of the layout code probably needs the same substitution, using the same mapping everywhere. A layout or screenshot test should pin behaviour: column children at top-start, and row items top-aligned with 8 spacing, exactly as before.